The color adjustment views register with the process-wide ColorListenerHub and never leave it, so discarded views stay referenced and keep receiving color notifications for the life of the process. Views should stop being registered once they are no longer on screen.

Right now ColorLightAdjustView adds itself to ColorListenerHub in its constructor, and the hub offers only addListener. The comment there says as much: the view stays registered with the singleton. Because the hub is a static singleton holding every listener in a list, each light view ever built stays reachable, along with its drawables and context. Each one also keeps getting notifications. The same pattern probably holds for the saturation view and the picker view. So I need a removeListener on the hub, and each of the three views should call it.

I'm putting the removal in onDetachedFromWindow and calling super first. Registration stays in the constructor. A view that is detached and then attached again would therefore not re-register. Moving the add into onAttachedToWindow would pair the two calls symmetrically; I need to check whether these views are ever reattached. Adding and removing run on the main thread, which matches the hub's threading note, and I'll update that doc comment. A test should check that a detached view no longer receives notifyColorChanged callbacks.